Platform badges behind usernames in the feed comments (and similarly in clip comments and messages) sometimes show the wrong platform color. Tinting one row's badge can recolor badges in other rows that share the same background. Each badge should show only its own platform's color, whatever rows are visible or recycled.

In FeedCommentsAdapter, when an account has a known GameSystem, I call holder.platformLayout.getBackground().setTint with the platform color. The problem is probably that drawables inflated from the same resource share a constant state. Tinting one instance can then leak into every view using that background, so rows show whichever platform was tinted last. Calling mutate() first gives this view its own state, and only this badge changes color. The alternative is building a fresh drawable per bind. That is heavier, and mutate() is effectively a no-op after the first call on the same drawable, so recycled holders stay cheap.

ClipCommentsAdapter and MessagesAdapter do the same tinting, so they get the same fix. In MessagesAdapter that includes the branch that clears the tint with setTintList(null). A test should bind two rows with different platforms and check that each background keeps its own tint.